The quick transfer screen works against the snackbar through calls whose names are unclear and do not match the library's documented API. The snackbar for an invalid amount is created without any message or duration, so users who enter an empty, zero or negative amount get no text explaining what went wrong. The account balances on this screen also use a different formatting helper from the other balance screens. The screen should use the standard snackbar API, show a clear long-duration "invalid transfer amount" message, and format both balances as currency like the rest of the app.

Today the invalid-amount branch builds the snackbar with Snackbar.d(coordinatorLayout) and then calls d(), h(), e() and a() on it. Their names are unclear. From how they are used, they get the view, show the bar, check whether it is showing and dismiss it. The factory call passes no message resource and no duration, which is the real user-facing problem: the bar has nothing to say. I am switching to Snackbar.make with R.string.invalid_transfer_amount and LENGTH_LONG, and to getView, show, isShown and dismiss. I am not wrapping the old calls, because a named, documented API is easier to maintain and matches how the other screens are moving to builder.build() for their snackbar messages.

The accessibility sequence stays as it is. The view is first marked IMPORTANT_FOR_ACCESSIBILITY_NO, and after 400 ms, only if the tracker reports the context trackable, it is made important, focused and announced. The Tracker interface is moving from track to announce, so the code later in this method that talks to TrackerHolder.tracker probably needs a look to confirm it calls the new method. In dispatchTouchEvent the behaviour also stays the same. Only ACTION_DOWN is checked. A touch outside the snackbar's hit rect dismisses it only while it is shown. The event always goes on to super.

For the two balance labels, I am replacing formatBalance with formatCurrency around ViewUtils.getDisplayBalance. This keeps them consistent with the quick balance settings screen, which makes the same switch from formatAmount. I still need to check how formatCurrency treats a null or non-numeric display balance, because both labels feed it straight into the quick_balance_available string.

A test should confirm three things. First, an empty, zero or negative amount shows a snackbar carrying the invalid transfer amount text with a long duration. Second, a touch outside the bar dismisses it, while a touch inside leaves it up, and both still reach super. Third, both the from and to balances render in currency format.